On the NVR info screen, several situations leave the loading spinner running forever with no feedback. If the device's file-system version string can't be parsed, the version and model rows stay as they were and the spinner never stops. When the update check reports the firmware is already the latest, nothing happens at all. The periodic update check can also crash when no panel device is available. The screen should always settle. It should show that the version is unavailable, report that the firmware is up to date, and not crash without a panel device.

Right now the version-parsing block splits fileSystemVersion on " V" and " build". When either marker is missing, substring throws, and the catch only prints the stack trace. So waitSpinView keeps spinning and siNvrVersion and siDeviceModel keep whatever they had. The update-check response handler covers result "2" (new firmware: hide the spinner and prompt) and "-1" (hide the spinner and report the latest version). The "1" branch, meaning already up to date, is empty, so the check spinner never stops. In the onLoadingInterval callback, panelDevice.isInit() is called with no null check.

For the parse failure, I handle it in the catch. I hide the spinner, set the version row to the existing nvr_info_get_failed string, and fill the model row from mCommonDevice.getDeviceModel() so it still shows something useful. I only do this when mInUpgradeState is false. During an upgrade the spinner is probably showing upgrade progress, and a bad version string then should not cancel it or overwrite the rows mid-upgrade. Doing this in the catch is simpler than checking both markers up front. It also covers any other parse exception.

For result "1", I hide the spinner and show a short Toast with version_latest. That mirrors the other branches, and the user gets confirmation instead of a silent screen. For the interval tick, I add panelDevice != null before isInit(), so a tick without a panel device sends nothing, the same as a tick before init. I also update the comments that describe the old behaviour, since they would now be wrong.

Tests should cover four cases. A version string without " V" or " build" should end with the spinner hidden, the "get failed" text in the version row and the device model filled in, but only when not upgrading. In upgrade state the rows and spinner should stay untouched. A result of "1" should hide the spinner and toast. An interval tick with a null panelDevice should not throw.